Scanning a share code whose Base64 payload looks like JSON because it sits in braces, but is not valid JSON, should open the scan failure screen and show the code, like any other unknown code. It should not break the scanner on bad input.

In ActivityScanQr, a scanned code is Base64-decoded to a UTF-8 string. If isJson() accepts that string, the code passes it straight to Gson().fromJson as a QRShareBean. isJson() probably checks only the outer shape, so text like "{not json}" gets through. Gson then throws JsonSyntaxException, and nothing on that path catches it. The scan never reaches the unknown-code handling.

I'll catch JsonSyntaxException around the fromJson call alone and turn it into null. The existing fromJson?.also chain already skips a null bean, so malformed input then takes the same route as other unrecognised codes, probably ending at scanFail with the raw result. I need to check that the null branch really leads there. I'd rather keep this narrow than make isJson() stricter, because other callers may rely on it, or wrap the whole block in a broad catch. A test should scan shareCode("{not json}") and assert that ActivityScanFail starts with the full code in tv_qr_error.